Crafting lists and saved model lists sometimes fail to appear after an unrelated list has been deleted. For example, a crafting list created after deleting a saved list is missing from the crafting list screen, and a new saved list is missing from "add to lists". Every screen and dialog should always show the game's current lists.

Right now the crafting list screen takes its lists from the game entity's collections. loadSpinner sorts selectedGame.craftingLists, getSelectedCraftingList searches the same collection, and promptCopyCraftingLists copies from it. The item details screen does the same through model.game.modelLists and model.game.craftingLists. Those collections were loaded with the game and probably go stale once a list is deleted, so lists created afterwards are missing from them. I'm not going to patch the cached collection after each add or delete. I'll ask DbManager for the current lists each time, with getCraftingLists(game) and getModelLists(game). That way nothing depends on the entity staying in sync. The null case stays the same: if no game is selected, loadSpinner gets an empty list, getSelectedCraftingList gets null, and the copy prompt returns.

ShowDataFragment needs the same treatment in promptAddToLists, in the loop that updates memberships, and in promptAddToCraftingList. The tests should cover both directions. In one, a saved list is deleted and a new crafting list then shows as empty and selected. In the other, a crafting list is deleted, a saved list "Fav" is made from item details, and the next "add to lists" dialog lists exactly "Fav".